The GUI's tree-node type is being consolidated across the analyzer, and the personal-variable and POV tree panels and the dimension source tree are moving to the new node class. The multi-filter subscription controller in the managers package still imports and casts to the old node class. Once that class is gone, the controller will probably no longer compile. Even if it does compile, it would fail at runtime on POV lists built from the new nodes. The controller should keep resolving personal variables from the point of view exactly as it does today, using the node type the rest of the GUI now uses.

The controller gets a list from `cs.getPOVForMember(dim)` and treats every entry as an `ObjectTreeNode`. It calls `getUserObject()` on each one, casts the result to `PersonalVariable` and compares `getName()` with the personal variable named on the current `MemberProperties` selection. It does this in five places. One collects the variable's members into `unbrokenDownMembers`. One only takes `getMembers().size()` to know how much of the resolved list belongs to an entry, then breaks. A third is a name-equality test inside a deeper loop. The last two are near-identical methods that match on `varName` and walk the variable's `DataFilter` members. All five depend on the node class only for the cast that reaches `getUserObject()`.

The need comes from the panels that build these trees. `PvTreePanel`, `PovTreePanel` and `HYADimSourceTree` are switching their roots, renderers, selection getters, `removeNode` and `findDatabaseNode` to `HYABaseNode`. The POV nodes this controller receives probably come from those same trees. If the controller keeps casting to the old class, it either fails to compile once that import disappears, or throws a `ClassCastException` on the first POV entry. I should still check where `getPOVForMember` populates its list to confirm the elements really are the new node type.

I'm doing a straight type substitution: I swap the import and change every cast to `HYABaseNode`, and nothing else. I could cast to Swing's `DefaultMutableTreeNode` instead, since `getUserObject()` is all that's needed. That would loosen the coupling, but it assumes an inheritance I haven't checked, and it would make this file inconsistent with the panels, which use the concrete node class throughout. Keeping the concrete type also keeps any node-specific behaviour reachable later. The loop bounds, comparison order, the `break` after taking the length, and the data-filter walk all stay as they are.

For edge cases, the behaviour should be the same as before as long as every POV entry is one of the new nodes. A POV list that mixes node types, for example because some code path I haven't updated still builds old nodes, would now fail where it used to pass. So I'll search the project for any remaining construction of the old class. The other files have a related trap. `HYADimSourceTree` builds its `DataFlavor` from the node class name, so the drag source and the drop target must both use the new class, or drops will silently stop matching. Nothing here changes that.

For tests, the project has to compile with the old class removed. I want a test that builds a POV list of the new nodes wrapping `PersonalVariable`s and checks three things: the member breakdown adds exactly the variable's members, the per-entry length equals `getMembers().size()` for the first name match, and both data-filter routines visit every member of the matched variable's filter. A case with no matching variable name should show that nothing is added and no exception is thrown.